The substring search helper used to find the extension delimiter in a file path is called from a standalone `StringSearch` class. It should instead come from the shared string utilities class, so that string helpers live in one place and callers use one consistent entry point.

FileItem finds the extension in two places by calling StringSearch.indexOf on the item's path. It passes the decrypted delimiter, a start index of 0, false and 6. Around line 36 it keeps the text after the delimiter, or the whole path when indexOf returns -1. Later, after building the file URI, it takes the substring from start + 1, or null when there is no match. The search itself is fine. What needs to change is where the helper lives: it is moving under StringUtils, and a similar consolidation is renaming StreamUtils.wrapStream to wrap elsewhere.

I'm only retargeting the call sites to StringUtils.indexOf and keeping the same arguments, so behavior should not change, including the -1 case and the offsets. I still need to confirm that StringUtils.indexOf reads those arguments exactly as the old helper did, and find any other StringSearch callers. A test should check paths with and without the delimiter.